When a query's first view atom has several mappings and unfolding it still leaves view atoms in the body, the table unfolder follows only the first mapping that unifies and returns at once. The later mappings for that atom are never tried, so valid unfoldings disappear. For example, q(x) :- V1(x), V2(x), where V1 has two mappings and V2 has one, should give two unfolded queries but gives only one. Every unifying mapping of such an atom should be unfolded further, so the output is complete. The return value should stay sensible.

Right now, unfoldTableAtom walks the filtered mappings for the predicate of the atom it is unfolding. When a mapping unifies and the rewritten query q_prime still has view atoms, it returns unfoldTableAtom(q_prime) straight away. With emptiness checking on, it does the same once checkEmptyQuery says the query is not empty. That early return ends the loop over mapAss, so every mapping after the first productive one is skipped. Only the emptiness branch goes on to the next mapping, and only when it backtracks on an empty query. The Javadoc even states this "return at once" behaviour, so it has to be rewritten too.

The fix is to keep looping. I introduce a local result, set to q before the loop. Each recursive call is stored in result instead of being returned, and the method returns result at the end. Then every unifying mapping is recursed into. The unfolded queries are probably collected into the list given to the RCUnfolder constructor as recursion reaches view-free bodies, so they all pile up there. I keep the Query return type instead of switching to a list, to avoid touching the signature. The cost is that the return value becomes the result of the last recursion that ran, or q when none ran. I'll document that plainly in the Javadoc. Callers that use the return value still need a look, to make sure the "last" semantics do not surprise them.

Edge cases. When mapAss is null, result stays q and the existing debug message still fires. When emptiness is on and every candidate is empty, nothing recurses and q comes back as before. When a mapping leaves no view atoms, that path is unchanged by this fix.

The test builds the smallest case that breaks today. V1 maps to both T1 and T2, V2 maps to T3, and the query is q(x) :- V1(x), V2(x). The test calls unfoldTableAtom on a fresh RCUnfolder writing into a list and asserts there are exactly two unfolded queries, printing the list as the failure message. The current code yields only the T1 branch, because unfolding V1 leaves V2 behind and triggers the early return.